On the house map screen, tapping a nearby-category button such as schools before the reverse geocode has answered searches with no centre, so no nearby places appear. The search should centre on the house straight away. Also, opening the map without house data should show its message and close without crashing on the way out.

Right now geoPoint only gets set in the reverse-geocode callback, from res.geoPt. Until that callback runs it is null. The category searches in init pass geoPoint as the search centre, so a tap during that gap has no centre to search around. We already know where the house is in onCreate. latitudes and longitudes hold the shifted house coordinates by then. So I'll build geoPoint from those values scaled by 1E6 right there, and let the callback replace it as it does now. I could instead disable the buttons, or queue the tap until the geocode returns. That adds state, and the house position is the right centre anyway. The comment at the callback needs updating to match.

There is a second problem. When onCreate finds no house data it ends early, before the map is set up. onDestroy then calls mMapView.destroy() on a null reference. A null guard there is enough. I'll add two tests. One taps school after resume but before the geocode answers, and checks that the expected school markers appear. The other starts the activity with an empty Intent, checks the "楼盘信息不完整，无法查看地图信息" toast and that the activity is finishing, then destroys it without a crash.